Several data binding classes, including PopupSplashFragmentBinding, refer to their layout ids through an unusual `R$layout` import rather than the module's normal generated resource class. That reference probably does not resolve from Java source. The bindings should use each module's own layout ids so they compile and bind correctly.

Right now PopupSplashFragmentBinding imports `com.bytedance.buzzvideo.popup.impl.R$layout`. Its `bind(view, component)` passes `R$layout.popup_splash_fragment` to `ViewDataBinding.bind`. In source, the layout ids live in the nested `layout` class of the module's `R`. The dollar form is unclear and probably does not resolve as an import, so the binding likely fails to compile. The same pattern appears in the home, feed, profile, video, comment and ad bindings, in both `bind` and `inflateInternal` calls. I'll import each module's `R` and write `R.layout.x`. I could import `R.layout` on its own and write a bare `layout.x`, but that reads poorly and differs from the usual convention.

Each file has to import its own module's `R`, such as `popup.impl.R` here and `feed.impl.R` for the feed bindings, so the ids point at the right layouts. Other `R$...` references elsewhere, such as ids or strings, still need a look. A test should confirm the modules build, and that binding a view inflated from popup_splash_fragment returns a PopupSplashFragmentBinding.